The EditActivity fields that track input editing have misleading names. `summaryView` actually holds the currently focused input field. `sliderHelper` holds which field that is. `changed` means the step buttons should subtract. The names confuse anyone reading the focus listeners and the step calculation, so they should describe what they hold.

Every focus listener (oil amount, distance, money, price) stores the focused EditText in `summaryView` and its InputField in `sliderHelper`. On blur it clears `summaryView`. CalcHandler switches on `sliderHelper` to pick the offset and tests `changed` to choose between subtracting, floored at 0, and adding. The keypad and clear listeners write into `summaryView`. None of these names says what the field means.

I'm renaming them to `currentFieldView`, `currentField` and `subtracting`, and calling CalcHandler's local `tmp1` `newValue`. This is a pure rename with no behaviour change. The watcher attach and detach on focus stays as it is, and so does the integer display for DISTANCE. The fields are public, so every reader and writer must be updated, and that probably includes whatever code sets `changed` from the minus button. That code still needs a look. The build plus existing behaviour checks should catch anything missed: stepping up and down, the floor at 0, and the keypad inserting into the focused field.